The home page for a signed-in broker is supposed to show the banner carousel, the live-class card and the recommended courses, and each of them should open the right screen when tapped. When the home page is taken out and put back, its course list can come back empty even though the data is already loaded. None of this home content or its navigation is covered by tests. I want the course list to reappear whenever the home view is rebuilt, and a test that pins down what the home shows and where each tap leads.

In IndexVisitorFragment, the runnable that fills the course list builds a ClassAdapter only the first time, when myAdapter is null, and calls rv_list.setAdapter only on that branch. On later runs it just calls myAdapter.setData. If the fragment's view is destroyed and built again, rv_list is a fresh RecyclerView with no adapter, yet myAdapter still exists. The data goes into an adapter that no view is using, so the list stays blank. That is probably what happens when the home page is taken out and put back.

I will keep the single adapter and the setData path. After either branch I will call rv_list.setAdapter(myAdapter), with a comment saying why. Another option is building a new ClassAdapter on every run, but that throws away the adapter the fragment deliberately keeps between loads. Calling setAdapter on the first run, when the adapter was just built, is harmless, and on later runs it attaches the adapter to whichever rv_list is current. initCourseList still runs afterwards, so cached data is still drawn before the tab request finishes.

The test goes in IndexHomesTest as a new case, which needs imports for Banner, WebActivity, Course_ClassPlayActivity, SeriesClassActivity, ShadowSystemClock and Duration. It opens the screen as BROKER and waits until the section title and the two course names are on screen, then waits for the live card's start-time text, and checks the live course title. Tapping the single course must start Course_ClassPlayActivity with ID "601" and TYPE 1. Tapping the series course must start SeriesClassActivity with ID "602".

Between taps I advance the clock by two seconds. The click handlers probably ignore taps that come too close together, and without the advance the second tap could be dropped quietly. For the banner, I fetch the Banner by R.id.banner_view, take the first child of the RecyclerView inside its ViewPager2, and click it. The test then asserts that WebActivity starts with the activity page's address in the IP extra. This also checks that the item the banner renders carries a working click handler, not just that the banner exists.